The world map view depends on the tile view, its detail level manager, the live map coordinator and its state and model classes, the Rx pipeline and the tile bitmap provider contract, but it reaches them through terse single-letter members and raw fields such as `o`, `q`, `n`, `a` and `tile.j`. That makes the map loading code hard to read and easy to break, and it ties this view to internals instead of to each dependency's public API. The view should talk to these collaborators through their descriptive public methods and accessors. Static maps, the live Mochi map and map teardown must all behave exactly as they do now.

Today the view loads a static world map with `tileView.o(path)` for each map id, or subscribes to the live map for id 14. For the live map it sets the size with `q`, clears the detail levels by calling `detailLevelManager.a.clear()` and then `detailLevelManager.a()`, and registers the level with `n(width, height, source)`. The subscription is built from `state.a().s(...).r(...).s(...).w(...)`, and the model is read through the public fields `map` and `images`. The inner single-bitmap provider overrides `a(Tile, Context)` and checks `tile.j` and `tile.i`. None of these names say what they do, and reaching into the `a` collection of the manager depends on how the manager stores its levels.

I want each call moved to the equivalent named API. The path-based `o` becomes `addDetailLevel` with an explicit 1.0f scale, since `o` probably registered a level at scale 1 implicitly. `q` becomes `setSize`. The clear-then-`a()` pair becomes a single `resetDetailLevels()`, so the view no longer reaches into the manager's internal state. `n` becomes `addDetailLevel(1.0f, source, width, height)`, and I have to be careful here because the source argument moves ahead of the dimensions. This applies in both live-map branches, the single bitmap one and the `MochiMapImages` tile one. In the Rx chain, `a` maps to `asObservable`, both `s` calls map to `observeOn`, `r` to `map`, and `w` to `subscribe`. The error callback is constructed with the same byte code 11 but from `AppCallbacks`, so that import has to be added. `ErrorHandler` may still be used elsewhere in the file, so I keep that import unless a check shows it has no other uses. Field reads become `getState()`, `getMap()` and `getImages()`.

I prefer this to a thin local wrapper that keeps the short names alive. A wrapper would keep the same opaque vocabulary and would hide the argument reordering instead of making it visible at each call site.

There are edge cases to check. `resetDetailLevels()` must really do both things the old pair did, clearing the stored levels and then whatever `a()` triggered afterwards (probably a refresh or recalculation). Otherwise the unresolved-state teardown path, which also resets levels, could leave stale tiles behind. In the provider, `getColumn()` and `getRow()` replace `j` and `i`. Both have to be 0, so their order does not affect the result, but I still want the mapping to be correct. The provider must still return null once the bitmap is recycled. The scheduler order stays the same: `MochiRouteMapLoader` runs on io and `WorldMapListener` runs on the main thread.

I also need to confirm that each of these named members exists with the signature I am assuming. That covers the tile view, `DetailLevelManager`, `Tile`, the bitmap provider interface the inner class overrides, `MochiLiveMapCoordinator`, `MochiLiveMapState.Resolved`, `MochiLiveMap` and `AppCallbacks`. If the provider interface's method is not `getBitmap`, the `@Override` will fail to compile, so that is a quick signal.

A test should show three things. Each static map id still registers its asset path at scale 1. A resolved live map with a single bitmap sets the size and registers one level with the bitmap and the map dimensions, and the tiled case does the same using `sampleSize` for both dimensions. A non-resolved state leaves the detail levels empty. The single-bitmap provider should return the bitmap only for column 0, row 0 while it is not recycled, and null in every other case.